The countdown notification in TimerCountdownRunnable is built through an unreadable chain: `android.support.v7.app.at` with calls named only `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title, text or tap action. The code should say plainly what each step does, and the notification should look and behave exactly as before.

Right now the runnable builds its notification with `new android.support.v7.app.at(context)`, then a chain of `.a(icon)`, `.a(finalTimerName)`, `.b(Utils.getTimerDuration(timeRemaining))`, `.a(pendingIntent)` and a final `.a()` to get the Notification. From the argument types I can read the chain as small icon, content title, content text, content intent and build. I'll rewrite it against the support library's `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`.

Going through the named builder, and not keeping the opaque class, means the code compiles against a documented API. ViewLoopService builds its foreground notification with the same chain minus the `.b(...)` content text, so it gets the same treatment and the two stay consistent. The billing listeners are being renamed alongside. The later code that lazily creates `service.mNotificationManager` and posts the notification stays as it is. A test should confirm that the posted notification still carries the timer name as its title, the remaining-duration text, the status bar icon and the view-loop intent.